The extras accessors on ChatMessageModel use meaningless parameter names (str, str2), and getExtra copies the field into a local for no clear reason. Both accessors should read clearly, with named key and value parameters, so callers and reviewers can follow them. Behaviour must stay exactly the same.

Today getExtra(String str) copies the extras field into a local map, and if that is non-null it returns map.get(str); otherwise it returns null. putExtra(String str, String str2) creates a HashMap on first use, puts the pair and returns this for chaining. The names str and str2 say nothing about which argument is the key and which is the value, and the extra local in getExtra is just noise. I rename the parameters to key and value and have getExtra read the field directly. The local copy would only matter if another thread could null out extras between the check and the get. Nothing in this class ever assigns null back to extras, and putExtra is not synchronized either, so it probably does not matter. The public signatures keep the same types.

This is a pure readability change. Parameter names are not part of the Java call signature, so callers need no edits. The doc comments already describe the behaviour and can stay as they are. A test should check that getExtra returns null both before any put and for a missing key after a put. It should also check that chained putExtra calls store every pair and return the same instance.